Some screens need a signed-in user before they show anything useful, such as the LianLian top-up screen with the user's bank card and balance. Today the test backend rule starts the fake server but gives tests no way to sign in. Tests need a one-call way to log the seeded user in, the same way the app does, so that screens needing a user can be covered.

The backend rule currently starts the fake server, points the app's api.server property at it, and in after() stops the server and clears that property. It also has an await helper with a Condition. Nothing in it sets up a session, so any screen that reads MyApplication.user or depends on a server-side login starts empty. The payment screen test needs the top-up page to show the card ending in 3445 and the remaining balance, so it has to run with a logged-in user. I want a login() method on the rule that tests call first.

I could just assign a hand-built UserInfo to MyApplication.user. But then the server would have no session, and later requests would fail. So I send the same request LoginActivity sends: an HttpDatas to User.aspx with method=login, the seeded phone number, and the password hashed with Md5Util.md5Diagest at length 16, all through NetUtils.sendRequest. The callback parses the reply with JSONUtil, fills MyApplication.user, and returns the reply's code. afterTask stores that code in a one-element array. I then wait on it with await until it is non-zero. Any code other than 2000 throws an AssertionError that includes the code, so a failed login shows up clearly, though MyApplication.user has already been filled from the reply. A test should check that after login the top-up screen shows the user's card and balance.